When saving the PAF description report to a file fails, the report text in the display is replaced with "Failed to write file contents." The user loses the report they were viewing. The failure should be reported without wiping out the displayed text.

Right now the save path builds a buffer from each entry in cbList by calling toOBD, then writes it with FileIOUtils.stringToFile to the file picked in the chooser. The whole thing sits in a catch of Throwable. On any failure, whether cbList is null or the write throws, the catch calls getTextArea().setText with the failure message. That overwrites the report the user was looking at, so after a failed save they can't retry or copy the text.

I'll keep the broad catch, because that is how both a null list and an I/O error end up in the same handler. In the catch, I'll show a JOptionPane error dialog parented to PafTextDisplayWidget.this, with the same message and the title "Save". The text area is then left alone. The comment above the write needs updating to match. A test should check that after a forced write failure the text area still holds the original report and that an error dialog is raised.